The upload-picture collector types the fragment's lazily created navigation dialog as an opaque wrapper type, `r_2`, instead of the standard Kotlin lazy type. The helper classes that hold lazy values are moving to `kotlin.Lazy`. This collector should use the same type so the code stays readable and compiles against the fragment.

Right now the collector rethrows any failure from the previous step, then reads `this.fragment.lazyDialogDelegate` into a local typed `r_2`. It calls `getValue()`, casts the result to `K_2`, and navigates only if that result is non-null. The `r_2` import from `yg` is an unclear name that says nothing about what the value is. Other holders such as `ContextHolder` are switching their lazy fields to `kotlin.Lazy`. If the fragment's delegate follows suit, which I should check, this local declaration and its import must change too or the file stops compiling. `kotlin.Lazy` also exposes `getValue()`, so the call and cast stay as they are.

I am keeping the typed local rather than inlining the call. That keeps the edit small and leaves the ordering comments meaningful. Behaviour does not change. `throwIfFailure` still runs first, and a null value still returns without navigating. A test should pin down both cases: a failed result must rethrow before navigation, and a null controller must lead to no navigation.